Two test classes, SettingActivityTest and MainActivityTest, each copy the same loop to press the toolbar's navigation button: walk the Toolbar's children and click the ImageButton. Both tests should share one helper for this tap so it stays consistent and is easier to read.

Right now SettingActivityTest's toolbarBackAndBackKeyCloseTheScreen and a MainActivityTest case each inline the same loop. It walks toolbar.getChildAt(i) over getChildCount() and calls performClick() on any child that is an ImageButton. The Host test helper already holds shared utilities such as idle() and draw(Activity), so a static method there that takes a Toolbar is the natural home. I'll move the loop into it unchanged, with the v7 Toolbar and ImageButton imports, and drop the now-unused ImageButton imports from both test classes.

I'm keeping the same behaviour on purpose: it clicks every ImageButton child, not just the first. A collapsed action menu might add another ImageButton, so this could matter, but the callers expect exactly what they do today. The existing assertions pin the behaviour down: isFinishing() in the settings test, and the back-stack count and toolbar title in the main test.